The settings screen (PrefsActivity) names its reactive types, logging calls and dialog builder through short qualified names such as e.a_2, e.b_2, e.d_2, e.i.b_2, e.j.b_2, e.c.a_2, e.a.b.a_2, f.a.a_2 and android.support.v7.a.c_2.a_2. It is unclear what these names mean, which makes the class hard to read, review and change. The fields, parameters, return types and logging should use the readable type names that neighbouring classes are also moving to. Behaviour must not change.

Right now PrefsActivity declares its fields with unclear types. userInfoStore is an e.b_2, scheduler is an e.d_2, messageSubject and activeCountSubject are e.i.b_2, authObservable and logoutEvents are e.a_2, and subscriptions is an e.j.b_2. Every switch back to the main thread goes through e.a.b.a_2.a(). Every log line goes through f.a.a_2.a(...), and dialogs are built with new android.support.v7.a.c_2.a_2(this). A reader has to guess from how these are used that e.a_2 is an Observable, e.b_2 an Observer and so on. That guessing is the real cost.

From the calls I can map each name. e.a_2 is Observable and e.b_2 is Observer. e.d_2 is Scheduler and e.i.b_2 is PublishSubject. e.j.b_2 is CompositeSubscription, e.c.a_2 is Action0 and e.c.f_2 is Func1. e.a.b.a_2 is AndroidSchedulers, f.a.a_2.a is Timber's verbose log, and the v7 builder is AlertDialog.Builder. The related classes ChatStreamPresenter, RxUtils and Composer use the same mapping. There f.a.a_2.b becomes Timber.w and e.i.c_2 becomes ReplaySubject, so I keep the mapping the same here to stay consistent across the codebase. I add imports for AlertDialog, Observable, Observer, Scheduler, AndroidSchedulers, Action0, Func1, PublishSubject, CompositeSubscription and Timber, then replace each qualified use.

I am renaming only types and the static entry points. The member calls stay as they are: .a(...), .b(...), .c(...), i_(), l(), and the builder's .a/.b setters. That is the narrow choice. Renaming the methods too would also touch every chained call in the lambdas, and it would need the other files to agree on each method name. Types alone already make the class readable. The explicit (Func1<CharSequence, Boolean>) cast on this::checkUsernameMatch stays, because it probably resolves an overload of .a between a filter and something else. Dropping it could change which method the compiler picks. The Observer<CharSequence> parameter of the public static showVisibilityDialog and of onVisibilityError keeps the same underlying type, so callers that pass a subject still compile. I should still check them once the whole project builds.

There are a few edge cases. Every log call becomes Timber.v, so the log level must match what f.a.a_2.a meant. In Composer the two-argument error log maps to Timber.w, which tells me .a is the verbose variant and .b the warning one. The format strings and arguments stay byte for byte the same. PublishSubject.l() is still the factory that creates selectSub in the profile-type dialog. The subject still gets its value before dialog.dismiss() and its completion in completeProfileTypeDialog. That ordering does not change, and it matters because the comment in onProfileTypeSelected relies on it. The authObservable subscription still sets userInfo on the main thread, so userInfo stays null until the first value, as the field comment says.

Beyond this file, any class that reads these fields or calls showVisibilityDialog needs the same type names so everything fits together. Some of those are already being changed, and the rest probably need a look. The new imports sit after the java.util imports. That is harmless, but I may want to tidy the order later.

Because nothing should behave differently, the main check is that the project compiles with every qualified reference resolved. Beyond that, a test should pin down behaviour that the renaming could break by accident. After an auth token is emitted, the username and email summaries should update. A failed setSharing, setVisibility or allowPagination response should push the matching error string to the message subject. A failed setVisibility should push error_visibility, not the generic client error. A successful response should be the only thing that writes the pref. The delete-account flow should still go through the username-match filter.